A video started with SingleVideoView.startFrom(url, position) always plays from the beginning, because the position argument is ignored. Resuming a clip where the user left off doesn't work. Calling startFrom with a position should make playback continue from that point. The method's documentation should also describe that behaviour instead of saying the argument is unused.

Right now startFrom logs the URL, clears its children and adds the view returned by KsyPlayerManager.createPlayer(getContext(), url, startPosition). The third argument there is the stored startPosition field. Going by the Javadoc, that field holds the value last stored by startAt, so the position parameter is never used. The Javadoc admits this outright. I don't want to overload startPosition or change what createPlayer takes, since other callers probably depend on it. The simplest fix is to tell the newly created player to seekTo(position) right after adding it, by fetching it through KsyPlayerManager.getInstance().getPlayer(). The Javadoc should then say the player moves to the position once it is prepared. Whether that actually holds when seekTo is called before preparation needs a look at how the player handles early seeks.

For the test, I register a 3000 ms media info with ShadowMediaPlayer. Then I build a SingleVideoView on the Robolectric application context and call startFrom with 1500. I wait until the child KSYTextureView is playing and assert that getCurrentPosition is at least 1500. I release the manager afterwards, as the other test does, so no player state leaks between tests.